Call sites that create a share link, update the current user's profile, or fetch the club list all go through the generic ApiRequestData.sendAsync. Each one repeats the response type parameter and passes nulls for the loading hint or error callback it does not use. That is noisy, and it is easy to give the wrong response type. I want short, typed helpers for these three requests, plus a general form that takes only a success callback. The behaviour must stay the same as calling sendAsync directly, with each helper's defaults matching how that request is normally sent.

Right now the file has a generic extension, ApiRequestData.sendAsync, which takes a loading hint, an error callback and a typed success callback, and hands them to LeaderboardRequestManager.sendRequestData. There are already narrow wrappers built on it, such as sendAddAdminsRequest, which fixes the error callback to null and passes the rest through. The three requests I care about have no such wrapper. So callers must write the response type explicitly and spell out nulls each time. Because T is free, nothing stops a caller from pairing a request with the wrong response class.

I'll follow the sendAddAdminsRequest pattern and add thin wrappers that only delegate to sendAsync, rather than touching LeaderboardRequestManager. Making createShare and updateMe extensions on their request data types fixes the response type for them: CreateShareResponseData and UpdateMeResponseData. createShare keeps both the loading hint and the error callback, with null defaults, because share creation may want both. updateMe takes a hint and no error callback, as sendAddAdminsRequest does. The club fetch is a top-level function, fetchClub2s, which takes the GetClub2sRequestData as an argument, sends no hint, and forwards an optional failure callback. requestAsync is the generic version with no hint and no error handler, for fire-and-forget calls.

Since each helper only forwards, error handling, retry and progress display stay exactly as they are in sendAsync. One caveat is that the generic requestAsync still leaves T unchecked, so callers need to give the correct type. The new imports for the request and response data classes have to resolve to their course, share and user packages, which is worth a check. A test should confirm that each helper calls sendRequestData with the expected hint and error callback, including null where a value is defaulted or omitted, and that the success callback gets the typed response.